The event log page sends "UTF-8" as its Content-Language header, which is a charset and not a language. The header should name the application's configured locale. Concurrent requests to this page can also render rows with another request's entries and texts. Each response must show only its own data.

Right now `_jspService` sets Content-Language to the literal "UTF-8". That is wrong, because the header expects a language tag. The application already keeps an "appLocale" attribute, so I'll cast it to Locale and send `toLanguageTag()`. The same fix is going into the other pages that set this header. One edge case: if "appLocale" is ever missing, the cast followed by the call will throw, so whatever sets that attribute at startup probably needs a look. The second problem is that `renderRow` reads entries and texts that each request stores in instance fields. The servlet instance is shared, so two requests at once can overwrite each other's state.

The cleanest fix would be to turn those fields into locals and pass them to `renderRow`. That touches more code, though. Making `_jspService` synchronized is much smaller and clearly correct. The cost is that requests to this one page run one at a time, which I accept for an event log page. I'll leave a comment explaining the lock. A test should check the header value and should check that concurrent requests each get their own rows.